The file-backed list corrupts its stream. Every time it means to move the read/write position (jumping to a link slot, going back to patch the end offset, restoring the caller's position after a read) it changes the stream's length. Reads can truncate the file and writes land in the wrong place, so a list cannot be written and read back reliably. The class is also out of step with the collection and stream API it implements. Positioning should only move the cursor, never resize the stream, and the class should compile against the current interfaces.

Every navigation step in this class calls `baseStream.setLength(...)` where it means to seek. The loading constructor reads a link, then calls `setLength(offset - sizeOf(11))` to reach the next link slot. It then calls `setLength(endOffset)` to leave the stream after the block. `get` does `setLength(offset)` before the `try`, reads inside it, and then `setLength(pos)` in the `finally`. So a plain read first cuts or grows the stream to the element's offset and then cuts it back to wherever the caller was. The writing constructor, `add`, `removeAt`, `clear` and `insert` all do the same thing when they patch link slots. The current position is read with `position()` and the end with `length()`. None of this is a real seek, and that is the source of the corruption. The fix is to use `setPosition` wherever the code navigates, `getPosition` where it asks where it is, and `getLength` where it really needs the end of the stream. `add` and `insert` need that end to place a new element past the current data.

I keep the on-disk layout exactly as it is. There is an end-offset placeholder at `startOffset` and a head link at `startOffset + sizeOf(11)`. Each element is preceded by a link slot `sizeOf(11)` bytes before it, and a non-positive link ends the chain. Only how the cursor moves changes, so data written with the intended layout should still read back correctly. The early `break` when `next <= 0` stays as it is, with its comment. I am not changing the chain semantics here.

The other part of the work is catching up with the interfaces the class implements. The element accessor becomes `getAt` and the writer loop calls `source.getAt(i)`. `add` takes `Object` and returns `true`. `copyTo` becomes `copyToArray(Object[], int)`, and `setItem`, `indexOf`, `insert` and `remove` take `Object`. `cursor()` becomes `iterator()` returning `Cursor<T>`, with a `typedIterator()` that delegates to it. The custom `LongList` of offsets becomes `java.util.ArrayList<Long>`: `append` becomes `add`, `insert(index, v)` becomes `add(index, v)`, and `removeAt(key)` becomes `remove(key)`. That last one needs care. Because `key` is an `int`, `remove(int)` is the overload chosen, so it removes by index rather than by boxed value, which is what I want. Unboxing in `offsets.get(...)` is fine because null is never stored.

For iteration I could keep mapping a range through the toolkit's `Iterables`. A small anonymous `Cursor` is simpler and depends on less. It keeps an index and checks `hasNext` against the live `size()`. It throws `NoSuchElementException` when exhausted, maps each index through the existing `IndexToElement`, and has an empty `dispose`. This differs from the old range, which was probably fixed at creation. The live size check fits the existing comment that changing the list during iteration moves indices. `copyToArray` and `indexOf` go through this cursor, so both are affected.

Other code has the same mistake and the same renames. The sibling codec that patches its payload-end slot and the lazy value holder that appends values need the same seek-versus-resize correction, and a frame decoder that uses the older position and length accessors needs the renames. Any remaining callers of the old `get`/`cursor`/`copyTo` names on these lists still need a look.

A test should write a list of several elements and check that the stream ends at the returned end offset. Reloading it should give the same values in order. A `getAt` must leave both the caller's position and the stream length unchanged, including when the read throws. `add`, `insert` at 0 and in the middle, `removeAt` of the first and a middle element, and `clear` should each round-trip through a reload. `copyToArray` into too short an array should throw and leave the array untouched.